The pager page renderer in app.editor2, PagerItemContent, cannot be used from Compose. It is typed against opaque types (z7.b_2, f0.d_2, w0.o_2) and implements a raw four-argument function that passes a composer and a changed-flags integer by hand. Because of this, the editor screen cannot hand it to a HorizontalPager. It should work as an ordinary composable page renderer over paging items and a pager state, showing each asset and marking the settled page as current so that video plays only on that page.

Today PagerItemContent implements (f0.z_2, Int, w0.o_2, Int) -> Unit. It reads the item with itemsProvider.c(page), decides "current" by comparing pagerState.o() to the page, and calls MediaPagerItem.content with a layout constant, a composer, and a literal 384. The new MediaPagerItem.content is a plain @Composable taking an asset, an isCurrent flag, and a Modifier. The old call shape no longer fits it, and nothing in the screen can pass a composer by hand.

I'll make the class a plain holder of LazyPagingItems<*>, PagerState, and mode, with a @Composable operator invoke(pagerScope: PagerScope, page: Int). That lets the HorizontalPager content lambda call it directly, and the compiler supplies the composer. Items come from itemsProvider[page]. For the current check I'm using settledPage rather than currentPage. MediaPagerItem pauses video when the page isn't current, and settledPage only changes once a swipe finishes, so playback won't flicker mid-drag. ActionLambda uses getCurrentPage for selection, which is a separate concern. The odd layout constant becomes Modifier.fillMaxSize(). I'm reading it as the fill-size modifier, though that is an inference.

Both mode branches do the same thing, and I'm keeping both, as the class comment says. A null item at a page still renders nothing. The screen file needs to construct this class inside HorizontalPager with rememberPagerState. A test should check three things: a null item renders nothing, only the settled page gets isCurrent true, and a video on a non-settled page is paused.